The island test classes carry short scenario tags such as "// IS3", "// IS8" or "// IS11" above their test methods. The tags point at an external numbering that readers of the code cannot look up, so they explain nothing. The tests should carry only comments that make sense on their own. Where a comment says something real about a test, its wording should stay and only the dangling reference should go. Test behaviour must not change.

Right now most @Test methods in IslandLinksTest, and in its sibling IslandHubTest, open with a bare marker like "// IS3" or "// IS12". The method names already say what each test checks, for example deepLinksOpenTheirScreens, classroomJoinFromStoredCode and friendInvitationShowsNewFriendInfoBar. So the markers add no information of their own. They only tie the code to a scheme that lives outside the repository. One marker also repeats across files: IS11 appears on lessonLinkStartsTheLessonOrShowsTheError here and on tapOnLessonStartsIt in the hub test. That makes it probably a coverage list that nobody keeps up to date in the code.

I could rename each marker into a short description, but that would just duplicate the method names. The plain fix is to delete the bare tag lines. One comment is different: the IS4 note above islandThatCannotBeFetchedOffersRetry carries real explanation, that an island which can't be fetched (no network) shows its error and the retry loads it. For that one I keep the sentence and drop only the "IS4:" prefix, so the explanation survives.

Nothing executable changes. The annotations, method bodies and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass. Other test files beyond these two may carry the same IS-style tags and probably need the same sweep. I should still search the project for "// IS" so the cleanup is consistent, and check that nothing else, such as docs or scripts, relies on those markers before they disappear.